The model beans and adapters reference libraries through short, meaningless package and class names such as s.m.a.k and p1.r.b.i, so nobody can tell that Province's annotations are Moshi's JSON mapping. The code should name the real Moshi annotations so it reads and maintains clearly.

Province is marked for generated JSON adapters, and its constructor and copy parameters carry name mappings. Most importantly, the field citys reads from the JSON key "city". Today all of this goes through annotations imported as s.m.a.m and s.m.a.k, names that say nothing about what they are. The sibling beans City and TeamWrapper, the BaseRsp wrapper and ProvinceFilterAdapter use the same opaque names, so the whole model layer is hard to follow.

In Province I switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every attribute value as it is: generateAdapter = true, name "name", and name "city" for citys. The "city" mapping matters because the province.json parsing depends on it. The Kotlin intrinsics and Okio helpers in the other files need the same renaming. A test should parse a small province JSON with a "city" array and confirm that citys is filled and that copy keeps both fields.